In the reservation list test, the step that opens a booked consultation presses the row with a bare performClick. The other schedule tests are moving to one shared way of tapping. This test should open the free reservation detail the same way, so the journey stays consistent and reliable.

Right now the list test renders the schedule list and checks the header string and the first booked row: month, day and the "10:00〜" start. Then it calls performClick on child 1 and waits until the nav controller's current destination is freeReservationDetailFragment. The sibling tests are switching to Schedule.tap. In the detail test, a manual idleFor of one second is replaced by a tap, because the action button takes only one tap in 500 ms. A bare performClick right after the list loads can probably hit that same debounce. It also keeps this test out of step with the rest of the suite.

I'll route the row press through Schedule.tap. That keeps the timing rules in one helper and stops each test from idling the looper itself. Nothing else in this test needs to change. The test should keep pinning that the tapped row reaches freeReservationDetailFragment. It should also check that the "reservation" argument's medicalExamId matches the booked examId.